The popup result handlers in the schedule lessons view and the schedule view switch on bare integers. The schedule popup's copy, edit and insert actions are 1, 2 and 3, and the central button's day, today and week modes are 1001, 1002 and 1003. Readers cannot tell what a case means without a comment. The codes could also silently drift from what the popups actually return. Each result should be referred to by a meaningful name that the popup owns.

Right now ScheduleLessonsViewHandler's result switch matches literal 1 and 3 for the schedule popup's copy and insert actions. Copy sets mIsStateCopyScheduleDay and stores the popup tag in mEditableSchedule, and insert calls handleInsertScheduleDate. The same switch matches 1001, 1002 and 1003 for the central button menu's DAY, TODAY and WEEK states. ScheduleView has its own switch on 1, 2 and 3 for copy, edit and insert. Only comments tie these numbers to their meaning. The numbers are really defined by whatever the popups emit, so they should be named constants on the popups themselves: RESULT_COPY, RESULT_EDIT and RESULT_INSERT on SchedulePopup, and RESULT_DAY, RESULT_TODAY and RESULT_WEEK on CentralButtonLessonsSettingsPopup. I prefer this to constants private to each handler, because two handlers share the schedule popup codes and one source of truth keeps them in sync. An enum would mean changing the listener's int-based result signature everywhere, which is more than this needs.

The constants must keep the existing values exactly. They must be compile-time constants (static final int) so they are still legal case labels. The popups' own code that reports a result should probably switch to the same constants too, and that still needs a look. Behavior must not change, including the TODAY branch saving the DAY preference. A test should check that each popup action still drives the same branch, in both handlers.